The shared UI library our onboarding screens use has changed. The continue button now exposes loading state as a property. The `navigateSafely` helper now takes the originating destination under a renamed parameter. The SSN entry screen still uses the old forms and should compile against the updated library and behave as before.

EnterSSNFragment toggles its continue button in `enableUI`. It sets `isEnabled` to the flag and calls `setLoading(!enable)`, so the spinner shows whenever the button is disabled. On finish it either pops the back stack or calls `navigateSafely(R.id.actionSSN_to_occupation, tag = TAG)`. The library now expects `loading` assigned as a property and the named argument `fromDest` in place of `tag`. Both call sites need updating, and the logic should stay the same: loading stays the inverse of enabled, and `goBackWhenFinished` still picks pop versus navigate.

This is a mechanical migration. The same pattern applies across the sibling onboarding fragments (work eligibility, authorized alien, permanent resident, emergency contact), so I'll keep this one consistent with them rather than wrap the old API locally. A test should check that disabling the UI puts the button into loading, and that finishing navigates to the occupation action when not going back.